The web proxy doesn't pass the upstream site's HTTP status on to the browser. When a proxied page is missing, the browser gets a success response instead of the site's 404. Users and scripts need the site's real status, and redirects need to keep working through the proxy.

Right now WebProxy runs the upstream method and only copies the Content-Type and the body, rewritten or not. It never calls setStatus, so the servlet's default success status goes out whatever the site answered. A 404 from the site looks like an ordinary page. I'll set the response status from method.getStatusCode() right after executeMethod. With a 3xx status being passed through, a bare upstream Location would send the browser off the proxy, so I'll run Location through convertURL. If the upstream call throws, the handler should send 502 when the response isn't committed yet, and the connection gets released in finally.

In the test I'll add a /missing context to the local HttpServer that returns 404 with no body. The test then fetches it through /appframe/webproxy/ and asserts that c.status is 404. A body-less 404 also checks that an empty response doesn't break the handler.